Role checks across the app compare against the bare numbers 1 and 2. Nothing says which user role each number means, so the gating logic is hard to read and easy to get wrong. The checks should name the roles while behaving exactly as they do now.

In LinkAdapter, the click-through branch runs when the VIP level is above -1, when the item is at position 0, or when `ProfileStorageUtil.getRole() == 1`. The literal 1 says nothing about which kind of user it means. The same unnamed 1s and 2s appear in PersonFragment, ChatFragment, ILikeFragment, LinkActivity, InviteFriendActivity, RequireHeaderView and the fund screens. Some of those read the role through `App.getRole()`, others through `ProfileStorageUtil.getRole()`. I want one named pair of role values in the shared `Constant` class: `ROLE_REQUIRE` for 1 and `ROLE_SUPPORT` for 2. Every comparison then refers to those names instead of repeating the numbers.

This is a pure rename. Each comparison keeps its operator, and the VIP-level conditions stay untouched, so behaviour is unchanged. If a constant held the wrong value, the result would be wrong gating and wrong role-specific titles and texts, which is easy to miss. A test should therefore pin `ROLE_REQUIRE` to 1 and `ROLE_SUPPORT` to 2. The existing role-dependent paths, such as LinkAdapter's position-0 and role branch, should also still behave as before. Other raw role literals in files I haven't touched yet still need a look.